In the certificate signing activity, the local variable holding the result of `certificate.getKeyId(certId, pin)` is called `sm4KeyIdPath`. The name suggests an SM4 key or a file path, which misleads readers about what is passed to the server part-sign call. It should be named for what it actually is: a key id.

The signing flow hashes the source with `hashForSign` and fetches a value from `certificate.getKeyId(certId, pin)`. It stores that value in `sm4KeyIdPath`, reads the cert info, runs `sm2PartSignInit` and `sm2PartSignS1`, and then passes the value as the first argument to `CertService.certServerPartSign`. The getter's name says it returns a key id. This flow is SM2 part-signing with an SM3 hash, so calling it an "SM4 … path" suggests a different algorithm and a filesystem location. Anyone reading the server call would come away confused.

I'll rename the local to `keyId` to match the getter and update its single use in the `certServerPartSign` call. Renaming only this local is enough; the method signatures and the callback stay as they are. Behaviour does not change, since the value and the order of calls are the same. No new test is needed beyond confirming the signing flow still compiles and runs as before.